The static table on ScoreBoard that holds each table slot's on-screen anchor point is named `xysb`, which tells a reader nothing. It is used wherever sprites are placed beside a table. In this file that is the customer's body, head and food-bubble sprites. Other files only refer to it in comments. The field needs a descriptive name so the placement code reads clearly. This belongs with the wider cleanup of unclear field names across the game screens. Drawing behaviour must stay exactly the same.

In Customer.draw, the npc, headSprite and, when kind is 3, foodSprite each get their position from a per-facing offset table added to ScoreBoard.xysb[scoreBoard.slot]. The offset tables are bodyOffsets, spriteOffsets and bubbleOffsets, each indexed by facing 0 to 3. The comment above spriteOffsets also names xysb. The name does not say what the table holds. It holds an anchor position for each slot, and the tables here are deltas from it. I plan to rename the field on ScoreBoard to `positions`, because the code uses it only as a slot-indexed x/y pair.

This is a pure rename. Every read in draw keeps the same indices, facing into the offset tables and scoreBoard.slot into the anchor table, and the same [0]/[1] for x and y. The absolute position and the later paint(g, offsetX, offsetY) call keep their current logic. I considered just adding a comment to xysb, but the other refactoring in this pass renames fields to descriptive names, so renaming is the consistent choice.

The declaration on ScoreBoard has to change too. So does every other reference, and I still need to search the project for them. The Soldier comment that ties lanePoints to the same index also needs updating. Since this is a static field and nothing reflective or serialized should key off its name, the compiler will catch any code reference I miss, though not one in a comment. A test only needs to confirm that sprite positions for each slot and facing come out identical before and after.